The plant journey tests never check what happens when a user denies the camera permission. A denial should bring up an explanation of why the camera is required, and dismissing it should return the user to the normal screen. This path needs test coverage so it does not regress unnoticed.

The journey suite already covers scanning plants and deleting them from history, but nothing exercises the permission path. When the first bottom action is tapped with a scan count of zero, the app probably asks for CAMERA. Under Robolectric the request never gets answered unless the test does it. I can read the request back through shadowOf(activity).lastRequestedPermission, assert that CAMERA is the only permission asked for, and then call onRequestPermissionsResult with PERMISSION_DENIED on the idle thread. That drives the app's real result handler, which is better than faking the dialog state directly.

The test should pin down three things. The "Camera Permission Required" rationale appears after the denial. Tapping "NO, THANKS!" dismisses it, checked with a bounded waitUntil. Afterwards the screen with "New Folder" is visible again. Picking the topmost bottom clickable by boundsInRoot.top is how the test finds the scan entry point. The only other change the file needs is the PackageManager import.